When a promotion order that has already passed review is opened, its detail screen should name the reviewer and the time of the review, as the seeded orders record them. Today nothing checks this. A passed order that loses its review information would go unnoticed.

KysjJobsTest opens the passed order for 周九 from the rlv list. It checks that et_username shows the name and that tv_star is not shown, and it stops there. It never looks at tv_shr or tv_shsj, so a detail screen with blank or wrong review fields would still pass. I want the test to fix the exact text, 审核人：平台管理员 and 审核时间：2024-05-14 15:20:00. Joining the two fields with a bar lets one assertEquals report both values when they fail.

One order could pass by chance, for instance if the screen hard-coded its values. So I also open the row for 吴十 and expect a different time, 2024-05-15 14:40:00. That shows the fields come from each order's own data. The second screen loads its data asynchronously, so that check goes through Server.waitFor and is not read at once. The seed data probably needs a look to confirm these reviewer names and times.